TeamListAdapter, and several sibling adapters, call Glide and the greenrobot EventBus through short, unclear names such as `g_2.b(...).a(...).c(...)` and `de.greenrobot.event.c.a().d(...)`. These do not match either library's public API. That makes the adapter hard to read and review, and it ties the build to names no one can look up.

The adapter should use each library's documented API. Images should show `img_course` while loading and on failure. Click handlers should keep posting the same `PostResult` tags with the same bundle contents to the default bus, so navigation keeps working as it does now.

Right now TeamListAdapter does two kinds of library work through unclear names. Image loading looks like `g_2.b(mContext).a(url).a(R.drawable.img_course).c(R.drawable.img_course).a(imageView)`. It appears in four places: the enterprise header in bindEnterprise and three nested adapters' bindCourse methods. Event posting goes through `de.greenrobot.event.c.a().d(new PostResult(...))`. It appears in four click handlers, two sending "2EnterCourseListActivity" with an enterpriseId and two sending "teamCourse2CourseDetail" with courseId, time and, in one case, appointment. None of these names match the documented Glide or EventBus surface. A reader has to guess what each single letter means, and a build against the real libraries probably fails.

I work out the meaning from the shape of each call chain. For Glide, the static entry takes a context, so it is `with`. The first `a` takes a URL string, so it is `load`. The two int-taking calls that follow are the placeholder and error drawables. The final call takes an ImageView, so it is `into`. Both drawable calls pass `img_course`, so even if I had placeholder and error swapped, what the user sees would not change. For EventBus, a no-argument static accessor followed by a single-argument call taking an event object reads as `getDefault().post(...)`. The sibling files point the same way. SubAdapter already uses `Glide.with(...).load(...)...into(...)` and has only the two drawable calls in the short form. EnterAdapter already calls `EventBus.getDefault()` and has only the post call in the short form. That gives me reasonable confidence in the mapping.

I am replacing each call one-for-one and not adding a shared image-loading helper, even though four identical chains in this file suggest one. The same chain also appears in SearchTeamAdapter, TeamDetailAdapter and SubAdapter. A helper would be a separate refactor that touches visibility and context handling across files, and the goal here is only to make existing behaviour readable and buildable. For events, I import `de.greenrobot.event.EventBus` and stop using the fully qualified class inline. That matches what I plan in ShopTeamViewHolder, where the old `c` import gives way to `EventBus`.

Behaviour has to stay the same. The tag strings, bundle keys and values stay untouched, including the inverted appointment flag ("0" when true) and the "start/end" time packing. Null enterprise image URLs or lesson image URLs go to Glide exactly as before, so whatever Glide shows for a null model stays the same. The null-to-empty-string text fallbacks are untouched. Subscribers need the events on the same bus instance. I still need to check that the activities handling these tags register through `EventBus.getDefault()`, which is probably what the old accessor returned.

The same cleanup has to happen in the files that share these patterns: SearchTeamAdapter and TeamDetailAdapter for the full Glide chain, SubAdapter for the placeholder/error calls, EnterAdapter for `post`, and ShopTeamViewHolder for both the import and the post call. If any are left behind, the project still mixes both naming styles.

A test should pin down the observable contract, not the call names. Clicking an enterprise item or its "view more" should post a PostResult tagged "2EnterCourseListActivity" whose bundle holds the right enterpriseId. Clicking a course should post "teamCourse2CourseDetail" with courseId, the "start/end" time and, where present, the inverted appointment value. For images, a failing or slow URL should leave `img_course` in each target ImageView. At minimum the module should compile against the real Glide and EventBus artifacts.